When a user asks for a page while offline and then taps Retry or pulls to refresh after the connection returns, the app reloads whatever page was already showing, not the one requested. Also, after Back once sends the app to the background, Back no longer navigates the web history when the user returns. Both should work as expected.

Right now, both the swipe-refresh listener and onRetryOfflineClick call binding.webView.reload() once the network is available. If the navigation to currentWebUrl was never made because the device was offline, reload just repeats the old page. I want to compare binding.webView.url with currentWebUrl and call reload only when they match, otherwise loadUrl(currentWebUrl). Always calling loadUrl would also work, but a real refresh should stay a reload. The existing retry test changes with this: after retrying it should assert that HOME was loaded, and the later refresh should count as one reload, not two.

In the back callback, when canGoBack is false it sets isEnabled = false so the re-dispatch reaches the default behaviour, but it never turns itself back on. Once the task comes back, goBack is never reached. I'll set isEnabled = true right after the re-dispatch. The back test should then call setCanGoBack(true), press back again, and check goBackInvocations. While I'm here, I'll close the response reader with use and disconnect the connection.